The personal capital holdings page still calls the facade and helper APIs by their old names, while the action bar frame it extends, the broker picker and the product cancel table have moved to the unified names. The page should use the same calls for dispatching update actions, attaching the logout setter, reading grid column data and posting the capital refresh to the UI thread. Behaviour stays as it is, including ignoring the exit entry when needLogout is false.

Right now this page dispatches the 6812 action and the logout action through AppServiceFacade.sendUpdateAction. It attaches the 2021 setter with action.addSetter, reads each field's strings with packet.getTexts, and posts a CapitalUpdateRunnable. Its parent WeiTuoActionbarFrame now uses registerCallback and setParam. AddSales reads column strings with getData on the grid packet. I infer the facade, UpdateAction, GridDataPacket and the runnable class are being renamed together. The old names will probably stop resolving, so this subclass has to follow. I could keep an adapter or alias for the old names, but that leaves two vocabularies in use. A plain rename at each call site is smaller and matches the sibling files.

The change is naming only, so the control flow stays the same. The 6812 case still sends UpdateAction(1, 1722). The exit entry still does nothing unless needLogout is set, and then attaches ValueSetter(0, 2021). The texts and colors arrays are still filled per field id, colors still come from getColors, and the refresh is still posted with this, texts and colors. I still need to check that the renamed runnable keeps its constructor signature and that getData on GridDataPacket returns a String array. A test should check that the 6812 tap dispatches frame 1722 and that the logout setter reaches the facade only when needLogout is true. It should also check that decoded field data reaches the refresh runnable in field order.